Several screens in the add-money, Rocket PIN and eKYC flows look up their views through a resource class called R.ViewIds. The project's Android resource class keeps view ids under R.id, so these references probably do not resolve, and the affected binding classes and activities cannot be built or used. Every view id lookup should point at the real resource ids so that these screens compile and bind to their layouts again. Lookup order, which views are required, and the missing-view failure should stay as they are.

Each binding's bind method, such as ActivityAddMoneyCardInformationBinding.bind, walks a labelled missingId block. Before each lookup it assigns the view's id to a local int id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That leaves id naming the first missing view, and the code after the block turns it into a name. In the middle of the block the root is cast to CoordinatorLayout as mainContent, so a root of the wrong type fails with ClassCastException and never reaches the missing-view message. The structure is sound. The problem is that every id comes from R.ViewIds.something.

For the package's R class, Android puts view ids in the nested class id. As far as I can tell, nothing in the project defines a ViewIds class, so these references probably do not compile. The same pattern appears in the Nexus gateway, card-to-Rocket, Rocket PIN and eKYC country selection bindings. It also appears in EkycNidOcrModCameraActivity.initView, which uses the fully qualified com.prirofen.mbs.apps.main.R.ViewIds for its findViewById calls. The fix is to use R.id with the same entry names: account_type_selection, appbar, btn_next, innerLine1, iv_cardType_image, tv_account_no, v_view and so on. The fully qualified form in the activity keeps its package and changes only the nested class.

Another option would be a small hand-written ViewIds holder that forwards to R.id, which would leave every call site alone. I am not taking that route. R is produced from the resources at build time. An alias class would have to list every id by hand and would drift whenever a layout changes. Keeping two names for the same ids would also confuse anyone reading these classes. Pointing straight at R.id removes the mismatch at its source.

I have to keep everything else exactly as it is. The lookup order decides which id a break reports, so I won't reorder anything. The cast to CoordinatorLayout stays where it sits, after iv_cardType_image and before the tv_ lookups in this class, with the equivalent positions in the others. The declared types stay unchanged, including v_view, which is bound as a TextView, and hr_view, innerLine and innerLine1, which are plain Views. In the card-to-Rocket binding, the radio group and both radio buttons each remain required lookups. Entry names must match the layout XML exactly, including mixed-case names such as iv_cardType_image, rv_countryList and sv_seachCountry. Since only the nested class changes, the spelling stays untouched.

This touches more than the classes I have open. Other bindings and activities probably use R.ViewIds the same way, so I need to search the whole project for that token and for the fully qualified form, and convert every hit. After the search, a clean build is the first check that nothing is left.

For tests, I would inflate each affected layout and call bind, asserting that the returned binding's fields are non-null and that its root is the CoordinatorLayout. A second test would bind against a layout that is missing one required view. It should assert that the failure names that view's id, which confirms that id is still set before each lookup and that the break still leaves at the first miss. For EkycNidOcrModCameraActivity, launching the activity and checking that the front and back image views, the two image buttons and btn_next are all found would pin down its initView.